Throughout the app, SharedPreferences files such as "user", "autoLogin" and "userinformation" are opened with a bare literal 0 as the mode. A reader has to remember what 0 means, and a later edit could easily pass a different number by mistake. Every call should state its mode explicitly as private, with no change in behavior.

In UserInformationTitleFragment, logout() reads the jsessionId from the "user" preferences. On a 200 response it opens "autoLogin", "user" and "userinformation" to clear them. Every one of these getSharedPreferences calls passes 0 as the mode. Numerically, 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. Stored data, file names and logout behavior stay exactly the same. What improves is readability, and the intent can no longer be mistaken for a typo. I use the constant rather than wrapping preference access in a helper, because that would be a larger refactor than this cleanup needs.

The fragment does not import Context yet, so I have to add android.content.Context to its imports. I want the same substitution everywhere the literal 0 appears. That includes Func's dialog back button, PersonalCenterPageContentFragment (its head picture lookup, its account-details request and its logout path) and BankCardInformationActivity.getUserBank(). Each of those also needs the Context import unless it already has it. There is no new behavior for a test to catch. It is enough to check that login state still persists and that logout still clears all three preference files.